The load/wait overlay used by the SDK's web pages still depends on the old common utility helpers for network checks and resource lookups. The rest of the web layer is moving to the shared core utilities package, and the old helpers are being retired. Until this view moves too, the project keeps two copies of the same helpers and the old module cannot be dropped without breaking the build. The view should look up its resources and check connectivity through the shared core utilities. Its visible behaviour must not change: empty, error and loading states, retry on tap, the no-network toast and the background style.

LoadWaitView builds three child views when it sets itself up. The empty and error layouts are inflated from layout ids found by name, and the loading layout has a ProgressBar found by view id. The names all come from Strings.decode, and the lookups go through ResourceUtils in app.android.common.utils. The empty and error views each get a click listener. When NetworkUtils.isNetworkConnected(getContext()) is false, the listener asks SdkManager2 to show a toast whose text comes from ResourceUtils.getStringByName, with duration 1. Otherwise it calls retryListener if one is set. The empty and error message setters also find their TextView through ResourceUtils.getViewId. For style 2, ResourceUtils.getDrawableId is called inside a try/catch, and the background image is only used when bgId > 0.

What needs to change is only where these helpers come from. WebViewFragment, WebPageFragment and UrlActionHandler are all moving to sdk.base.core.utils and its NetworkUtil and ResourceUtil. They come from several different legacy packages, including app.common.lib.util with ResourceUtils, ResUtils and NetworkUtils. This view imports from yet another old path, app.android.common.utils, so it is one more holdout that keeps a legacy helper set alive. The fix is to import NetworkUtil and ResourceUtil from sdk.base.core.utils and rename the call sites. The method names stay the same: getViewId, getLayoutId, getDrawableId, getStringByName with an Object[] argument, and isNetworkConnected with a Context.

I could leave the old import and add a thin forwarding class in the legacy package so nothing here has to change. But that defeats the purpose: the aim is to stop depending on the old helpers, and the neighbouring files call the core classes directly. A direct rename keeps this file in line with them. The Strings.decode arguments, the SdkManager2 toast call and the listener wiring stay exactly as they are.

The risky part is semantics, not syntax. The style-2 branch depends on a missing drawable giving either an exception or an id that is not above zero. I still need to check that ResourceUtil.getDrawableId behaves the same way for an unknown name; if it returned something else, the black fallback would not trigger. Likewise, getViewId and getLayoutId should return the same ids as before for these names. ResourceUtil.getStringByName should also format with an empty argument array the way the old helper did. isNetworkConnected should give the same answer for the same Context, so the toast-versus-retry decision does not flip.

Other code may still import app.android.common.utils. I should search the project for it before assuming the old package can go. The module that holds this view probably needs a build dependency on the sdk.base.core module, if it does not already have one. WebViewFragment and WebPageFragment find LoadWaitView by view id and call setInViewBackgroundResource and similar methods on it. Those calls do not touch the helpers, so they should not be affected.

A test should cover the click path. With connectivity reported as absent, tapping the empty or error view shows the toast and does not call retryListener. With connectivity present, it calls retryListener once. For style 2, a missing drawable should leave the black background. The empty and error message setters should still put their text into the TextView they find. Beyond that, a clean compile with the old utility package off the classpath confirms the migration is complete for this view.